Printing a WyDelivery order from the orders dialog leaves the thermal printer connection open after the job finishes. Also, after an order action completes, the pull-to-refresh spinner can keep spinning. The printer should be released after each print, and the refresh indicator should stop once the operation ends.

When the user prints an order, the background task builds a TermicPrinterWorker inline and calls stampaOrdineWyDelivery with the order id and copy count. Nothing ever keeps a reference to the worker, so whatever connection or stream it holds is never closed. That can probably block later print jobs or leak resources. I'll keep the worker in a local variable and call close() right after the print call, before checking isSuccess(). The reply data is already returned by then, and the order is still marked printed only on success. A try/finally would also close the worker if stampaOrdineWyDelivery throws. That is worth weighing, but a plain close after the call is the minimal fix. I still need to confirm that close() exists on the worker and what it releases.

In onPostExecute, the progress dialog is dismissed, but swipeRefreshLayout is never reset. If the task was started from a swipe, the spinner stays visible. I'll call setRefreshing(false) there, before the switch on the result code, so it runs for every outcome. A test should check that the printer is closed after a print and that the spinner stops whatever status the task returns.